The 원형 (2x2 round) sticker has no test of its own. I want one that starts from its own product page and confirms that the cart row keeps the round 2x2 layout and the round photo mask. Without it, a regression could quietly put the 5x5 layout in the cart instead.

The sticker job tests currently cover one sticker flow, which ends with a single cart row of product type 1. Nothing exercises the round sticker that is opened from the "sticker_make_2x2" code. Because the round and 5x5 stickers share StickerDesignSelectActivity, the likely failure is that the selected design falls back to the other layout. The product type might still look correct while the layout and mask are wrong. So a type check alone is not enough.

I can build the test entirely from existing helpers. TestGallery.add seeds photos. CardSteps.page and CardSteps.next open the selector from that code. AppRunner.tap picks the first img_design in layoutGrid. CardSteps.photoToCart saves through btnSave. No production code needs to change. The test should check three things on CardSteps.sticker(0): m_nProductType is 2, the first design item's layout_xml is "st2x2_1.xml", and the first photo's maskType is 1, meaning the photo is masked round.